Parsing an area response fails whenever the server omits one of its two lists, the areas or the sub areas. Such a partial response should still give a result: the list that is present comes back usable, and the missing one stays null. Today the whole parse is lost over one missing field.

The deserializer reads "data" into an AreaResult. It then sorts subareasinfo by slug without checking whether it is null, so a response with only areas throws at the sort. After that comes the step that attaches sub areas to their parent areas, led by a "whole" entry. That step runs whenever the patch dispatch is not taken. It works through areasinfo, so a response with only sub areas probably fails there next. It already guards subareasinfo when it builds subAreaMap, so the missing-areas case is the gap left in that step.

I am adding a null check around the sort, and gating the attach branch on areasinfo being non-null. I am not substituting empty lists, because callers can then still tell a missing list from an empty one. The patch-dispatch branch stays as it is.

The test should parse one payload with only areasinfo and one with only subareasinfo, through a Gson that registers AreaResult as its own adapter. It should check that the absent list stays null, that the area whose subareas id has no match ends up with an empty children list, and that the sub areas come through with their ids. It needs a plain Gson import. The ids helper and Arrays probably already exist in the test class.